The protected property on SpineVillageActor that holds an actor's active PairedScene is named ikController, but what it holds is a paired scene played with a partner (an interaction, a dog scene), not an IK controller. Subclasses and comments read misleadingly. The field should be renamed to match what it holds.

Today SpineVillageActor keeps a nullable PairedScene in a protected var named ikController. Its setter calls start() on any non-null value. The actor's update loop calls update() on it after updateApproaches(), and dispose calls dispose() on it. Every subclass uses it as a paired scene. GrandpaArtist stores InteractionAction instances in it. GrandmaActor wraps it in its own pairedScene property. Dog exposes it as currentScene and sets it in startScene. GrandpaBench's isIdle checks it against null. The name hints at inverse kinematics, which has nothing to do with these uses, so I'm renaming it to currentPairedScene.

This is a pure rename. I'll keep the type, visibility, and the start-on-set setter exactly as they are. I'm not merging it into GrandmaActor's pairedScene, because that wrapper belongs to one subclass. Every reference in the subclasses has to move at once or the build breaks. That includes the GrandpaBench comment about the bench scene's "IK controller", which should now say "paired scene". Behaviour is unchanged, so existing tests only need to compile and pass. Dog.startScene still calls start() a second time after the setter already did, and that stays as it is.